The editor's error log is only checked for a single error today. When several errors pile up, such as opening two missing level definitions in a row, the newest should be listed first. Clicking "Dismiss current" should then bring the earlier error back into view, so that no report is lost and users can work through them in turn.

The GUI test in EditorErrorLogTest opens a missing leveldefinition and checks three things: the dialog is the GUI's error reporter, the combo box holds exactly one item, and the editor pane's text names "missing.leveldefinition". Then it hides the log. Nothing pins down what happens with a second error, or what dismissing one does. I still need to look at the error log to see how it orders entries and whether dismissal moves the view to the remaining one. If it does not, the log needs a fix beside the test.

I will extend the same test instead of writing a new one, since the dialog and the first error already exist there. First I hide the log so that clickToDialog can wait for it to come back. Then I point nextFile at a second missing file, "other.leveldefinition", and open it. The pane should now name that file. I keep a reference to the JEditorPane, so the last check proves the same pane updates in place. I find the button by its text "Dismiss current" and click it. The final assertion includes the pane text in its message, so a failure shows what is displayed. If the button is missing, that assertion still fails. At the end I hide the log again before the About dialog part runs.